The comment list bottom sheet, like several other screens (change email, genre, settings, the action-type dialog), picks its main-thread scheduler through its own wrapper. This one uses `SchedulerProvider.observeScheduler()`, and others use `UiSchedulers.main()`, `MainSchedulers.mainThread()` or `AppSchedulers.ui()`. It also switches threads through an unclear `.a(...)` call. This makes it hard to tell which thread view-model emissions actually reach the UI on. It also keeps several overlapping scheduler helpers alive. The wanted outcome: each view-model stream in the comment list dialog is clearly observed on the Android main thread using the standard RxAndroid scheduler. Subscription and disposal behaviour must stay as it is today.

Right now the comment list dialog fragment subscribes to seven view-model streams: `blockSubject`, `loadingState`, `refreshState`, `resultSubject`, `showSubject`, `unfollowSubject` and `followSubject`. Each one is hidden through the `u0_2.c` or `u0_2.d` helper, and then `.a(SchedulerProvider.observeScheduler())` is applied. The existing comment says these streams are observed on `SchedulerProvider.observeScheduler()`. The handlers behind them are `CommentDetailActionHandler` instances wrapped in `CommentConsumerAdapter`, and they touch views, so they need the main thread. The code does not make that clear: the method named `.a` is unclear, and so is the provider's scheduler.

The underlying need is consistency. This fragment and several others each reach for their own main-thread helper. The change-email fragment uses `UiSchedulers.main()`, the genre fragment uses `MainSchedulers.mainThread()`, the type-6 action dialog uses `AppSchedulers.ui()`, and the settings fragment uses `schedulers.UiSchedulers`. The settings click handler also pairs `SchedulerProvider.IO` with `MainScheduler.mainThread()`. I'm moving all of these to RxAndroid's `AndroidSchedulers.mainThread()` and the standard `observeOn`, so readers see exactly where emissions land. Once no caller is left, the wrapper types can go.

I could keep `SchedulerProvider` and only rename `observeScheduler()` so it reads better. That would still leave several wrappers doing the same job. I could also add one new shared helper, but that is just another indirection on top of a scheduler RxAndroid already provides. Calling `AndroidSchedulers.mainThread()` directly is the simplest route, and it is the same route the sibling screens are taking. I'm not checking here whether `observeScheduler()` ever pointed at something other than the main thread. It probably did not, because the handlers update UI, but I should confirm that before deleting it.

In this file, I drop the `schedulers.SchedulerProvider` import, import `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite each of the seven `.a(...)` calls as `.observeOn(AndroidSchedulers.mainThread())`. The `showSubject` stream already has a `.f(1000L, TimeUnit.MICROSECONDS)` step before the scheduler switch. I leave that step and its order alone, so the main-thread hop still comes after it. I'm not changing the unit or the value in this work, even though a microsecond debounce looks odd. I also update the explanatory comment so it names the new scheduler. Every subscription still goes into `disposables`, so they are all still torn down together.

One edge case is whether `.a(scheduler)` is really equivalent to `observeOn`, rather than `subscribeOn` or something with different buffering. The sibling settings fragment already calls `.observeOn(UiSchedulers.main())` in the same position, and that strongly suggests `.a` is the observe-side switch. I'll still check the helper's return type so that `.observeOn` resolves on it. Beyond this file, the other screens need the same import swap and call swap. `SchedulerProvider`, `UiSchedulers`, `MainSchedulers`, `AppSchedulers` and `MainScheduler` should only be deleted once a project-wide search finds no remaining users. The build setup also has to include the RxAndroid dependency, which I still need to confirm.

For tests, the key property is that each consumer runs on the main looper. Under Robolectric, or with `RxAndroidPlugins` overriding the main-thread scheduler with a trampoline or test scheduler, I should emit on each subject and assert that the matching handler fires. I also want to pin down that clearing `disposables` stops delivery for all seven streams. Finally, the `showSubject` path should still emit only after the debounce step, so I'll advance a test scheduler by the configured 1000 microseconds and check that.